RingView's getPaint method is hard to read. Its locals are named localPaint1, localPaint2 and localBlurMaskFilter, and those names tell a reader nothing about the role each object plays. The method should be reworked so its names explain themselves: which paint is only a template and which one is returned. It must still produce exactly the same stroke paint with the same glow, blur and rounded corners, so the star looks unchanged on screen.

Right now getPaint builds a first Paint with anti-aliasing, dither, STROKE style and ROUND join and cap. It then creates a second Paint with ANTI_ALIAS_FLAG and copies the first into it with set(). On that second paint it sets strokeColor, a stroke width of 10, a white shadow layer of radius 17, a NORMAL BlurMaskFilter of radius 15 and a CornerPathEffect of 50, and returns it. The behaviour is fine. The trouble is the names: localPaint1 and localPaint2 hide that the first paint is only a template. The BlurMaskFilter also sits in its own local, which adds noise without adding meaning.

I'll rename the template to basePaint and the returned object to paint, and build the BlurMaskFilter inline in the setMaskFilter call. I could also collapse the two paints into one, since set() copies every field anyway. I'm leaving them separate because this is meant to be a pure rename, and I want to avoid any subtle change in how the flags combine. Every call and every argument stays the same, in the same order, and the comment about the glow stays where it is. Nothing outside this method needs to change, because the signature is untouched. A test could check that the returned Paint still has STROKE style, ROUND cap and join, a width of 10, strokeColor as its color, and both a mask filter and a path effect set.